The action classes still declare the single-argument RxJava callback interface as `rx.c.b_2`. That name is unclear and does not match the public RxJava API. AtomicResultAction and its siblings should declare and return the standard callback type, so they read clearly and work with ordinary RxJava code.

AtomicResultAction keeps a fixed value and a shared AtomicReference holder. For each emitted String it calls a static provider step, and it implements and returns `rx.c.b_2`. The same unclear type shows up in many sibling actions: ProviderValueAction, LogoutAction, ProgressAction, TimelineListConsumer and others. ErrorForwardingAction also holds an `rx.h.c_2` subject and calls `a` on it. The need is to move all of these onto the real RxJava names, `rx.functions.Action1` and `rx.subjects.PublishSubject` with `onNext`.

In this file only the `implements` clause and the return type of `create` change. I write fully qualified names, not imports, to match the sibling files that already use qualified names. The body of `call` and the holder sharing stay as they are, so every emission still reaches the same reference.

Call sites that accept or store these actions probably still use the old type and need a look. A compile of the whole project should catch any that remain. A test should subscribe the action and check that both the holder and the value are passed through on each emission.